The Koin factory lambdas in the DI package hand-build an empty parameters supplier and copy the module into an unused local before every scope.get call. This clutters each factory and hides what it depends on. Each lookup should read as a plain typed get, with the same instances resolved as today.

Today PartsServiceFactory.invoke copies this.$this_module into a local `module` that is never read. It also builds a Function0 from DefinitionParametersKt::emptyParametersHolder and passes it, with a null qualifier, to scope.get(Retrofit.class, null, parameters) before calling create(PartsService.class). The same noise sits in the Retrofit, OkHttpClient and PartsViewModel factories. I want scope.get(Retrofit.class) alone. That should resolve the same binding, since no qualifier and empty parameters are presumably the defaults. I should confirm that the Koin version we use has a Class-only get overload with those defaults, or this won't compile.

I'll make the same change across the factories together. That lets me drop the Function0 and DefinitionParametersKt imports everywhere. I drop the Module import only where nothing else uses it, and I'll check whether $this_module is still needed. A test should start the module and check that PartsService, Retrofit and OkHttpClient still resolve, and that the shared Cache instance is still shared.